Several places still refer to the two-argument function interface as `functions.Function2`, while fields and other code name it `kotlin.jvm.functions.Function2`. Those references should all use the full Kotlin package name, so every restart block and composable lambda agrees on one type.

In this file, two `invoke` overrides carry the comment `// functions.Function2`. One is on the `ProfileRouteEffect` coroutine body and the other is on a restart-style lambda whose constructor calls `super(2)`. The same short name shows up in other files in `implements` clauses and in anonymous `new functions.Function2()` blocks, while fields are typed `kotlin.jvm.functions.Function2<Composer, Integer, Unit>`. So two spellings exist for what is meant to be one interface. Where `functions.Function2` is used as a real type, it probably doesn't resolve to the Kotlin interface at all.

Here the references are only comments, so nothing about behaviour changes. I'm updating them so the annotations stay consistent with the code that actually names the type. I'm not adding imports, since the full name is already used inline in other places. The real type references in the other files, such as the `implements` clauses and anonymous classes, need the same rename. A compile check is the test that matters: nothing should still reference `functions.Function2`, and the updated classes should be usable where a `kotlin.jvm.functions.Function2` is expected.